The shared core module and the remote API interface have been reworked, and the wallet/coin detail view model no longer builds against them. The event type's package, the login helper's user-info and token accessors, the loading, toast and request helpers on the base view model, and the two journal endpoints on the API service all have new names or forms. This view model needs to follow those changes so the app compiles again. Paging, loading, error and toast behaviour must stay exactly as it is today.

DetailViewModel.loadDetails still uses the old base API. It imports SingleLiveEvent from the live.event package and calls loginHelper.userInfo() and token() as functions. It wraps the call in showProgress/hiddenProgress, reports errors with toast, and sends the request through requestSource. It calls getWalletJournal or getFiBcoinJournal depending on journalType. The core library and ApiService have moved on, so I update these references the same way as in the sibling view models. The import comes from model.event. userInfo and token are read as properties. The helpers become showLoading, hideLoading and showToast, the request goes through request, and the endpoints become getBalanceDetail for journalType 0 and getCoinDetail otherwise.

This is a rename only, and I keep the logic the same. The cast to UserInfo and the !! on userCode still throw when nobody is logged in. Loading is still shown only on refresh, while both callbacks always hide it. onError still sets errorMessage, shows the message as a toast and rolls page back by one. journalType is still read again when the response arrives. I update the comment that names the hide call so it does not point at the old name. I don't add a wrapper or alias for the old names, because every other view model calls the new ones directly.

Further view models probably still need the same treatment, so I'll grep for the old identifiers. A test should confirm two things. Type 0 calls the balance endpoint with page 1 and size 10 on refresh, and any other type calls the coin endpoint. A failed load-more should leave page where it was and hide loading.